The enterprise-training fragments open container pages by passing bare integers such as 65 or 67 to the ActivityUtil helpers. Nobody can tell from the call site which page a number opens, and the values can drift from the container's own definitions. These call sites should refer to the container's named page identifiers, so the code reads clearly and stays in sync. Navigation behaviour must not change.

In CorePostTrainingProgramFragment, the item-child click listener sends the xmys button to container page 65, passing the row id and the extra "hxxlxm". It sends xmjh to page 67 with just the id. The pxhb button opens the poster URL through a file-browse intent. The same pattern appears across sibling fragments: 63 for course lists, 64 for teaching records, 66 for student details, 68 for roll-call, and 69 for the picture viewer. BaseContainerActivity probably already holds named constants for these pages, since that is where the ids get dispatched. So I'll reference those constants instead of adding a new enum or a local table, which would create a second source of truth. Here that means PAGE_PXJH_HXGWXLXM_XMYS and PAGE_PXJH_HXGWXLXM_XMJH, plus an import of com.syrozo.coe.base.BaseContainerActivity.

The one risk is a constant whose value differs from the literal it replaces, which would quietly send the user to another page. I still need to check that each constant equals the old number: 65 for xmys and 67 for xmjh. The same check applies to the constants used in the other fragments, including the oddly spelled PAGE_PCITURE_SHOW for 69. The extra strings "hxxlxm" and "dcpxb" and the id arguments stay exactly as they are. A useful test would assert that each intent built by these clicks carries the same page id as before.